In HomeBannerSwipeRefreshLayout's onInterceptTouchEvent, the local flag that holds the intercept decision is called "inerceptFl". The name is misspelled and hard to read, and it looks like a typo-ridden name that slipped through review. It should have a clear, correctly spelled name that says what it holds. Touch handling must behave exactly as it does today.

The method keeps one boolean, inerceptFl, initialised to false. On ACTION_DOWN it records whether the touch is inside the banner band and stores the down coordinates, then assigns the result of super.onInterceptTouchEvent. The ACTION_MOVE branch either calls super and returns false early, or assigns super's result. The default branch assigns super's result too. The method returns the flag at the end. The only problem is the name: it is a misspelling and reads poorly. I am renaming it to intercepted, because that states what the value means: whether this layout takes the gesture away from its children.

This is a pure rename. Every read and write of the local changes together, and nothing outside the method can see it. The early return false in the move branch does not use the flag and stays as it is. The band comparison also stays unchanged, along with downX and downY. No test needs to pin new behaviour, but existing touch-interception behaviour should compile and act the same. I am doing the same kind of naming cleanup in the sibling scroll views, the wheel adapter, and the divider decoration, so this one fits that pass.